When a video finishes uploading, the upload service clears every pending-video record, not just the one it uploaded. If several videos are waiting for Wi-Fi, any of them that were not uploaded yet silently lose their queue entry and are never sent. Only the uploaded assignment's record should be removed after a successful upload. The others should stay queued so the next Wi-Fi event picks them up.

In UploadService, once the upload succeeds, the code opens pendingVideoDataSource and calls deleteAllVideos(). Even the comment next to the call admits that it deletes every pending row, not only this assignment's. The service knows the assignmentId it just uploaded, so the fix is to delete by that id with deleteVideoByAssignmentId(String.valueOf(assignmentId)). The data source probably keys rows on the assignment id as a string, which is why the conversion is needed; I still need to confirm that this method exists and matches on that column. The deletion stays where it is, after the success response, so a failed upload leaves its record alone.

I prefer a targeted delete over re-inserting the other rows or re-scanning the queue afterwards. It is the smallest change, and it leaves the decision about what is still waiting to the existing Wi-Fi flow. One edge case is two rows with the same assignment id. Deleting by id would remove both, which is probably acceptable because they describe the same answer.

The existing test, aFailedHandOverKeepsTheOtherWaitingVideoForTheRestartedService, queues only two videos. It cannot tell "delete this one" apart from "delete all", because after 22 uploads nothing is left either way. I will add a third pending video, 23, and expect two waiting after the failed hand-over. After the restarted service uploads 22, the test should wait until exactly one record remains and that record is assignment 23.